The hot-items banner on the mall page misbehaves. Each slide loads its image from the wrong data, tapping a slide opens goods detail or a sort listing based on an unrelated number, and the sort listing receives the wrong id. The banner should show each activity's own image and open the target the activity itself specifies.

The banner loop passes sortList.get(i).getSellerName() to imageLoader.display as the image address. onHotItemClick chooses its branch from getSales(): 0 opens goods detail and 1 opens a sort listing. openSort puts getSellerId() into the "sortId" argument. The GoodsShort fields are being renamed to what the activity list actually carries. sellerName becomes activityImageUrl, sales becomes activityFlag, and sellerId becomes activityId. So I switch these three call sites to getActivityImageUrl, getActivityFlag and getActivityId. With the old getters gone, the old calls would no longer compile anyway.

I keep the existing behaviour for flag values other than 0 and 1, which do nothing. The GoodsShort constructor still leaves the activity fields unset (0, 0 and null), so items built that way would probably count as flag 0 and route to goods detail. openGoodsDetail still needs a look to confirm it reads the right field. A test should check that a flag of 1 passes activityId as sortId, and that the banner loads activityImageUrl.